Our Robolectric job tests press buttons and fill in fields by calling the view methods directly. That works even when a real user could not do the same thing: a button that is hidden or disabled still "clicks", and text lands in a field that is not editable. The tests can therefore pass while the screen is actually unusable. Every tap and every piece of typing in these job tests should go through one shared way of driving the UI. It should act like a user and fail clearly when the control could not really be used.

Today the job tests, such as the site form, camera detection and water detector tests here and the install, phone and settings tests alongside, call performClick() on views they have just looked up. They put text in with EditText.setText(). Neither call cares whether the view is on screen, enabled or attached. A regression that disables toolbar_validate, or hides phone_container, would go unnoticed. The test would still fire the listener and go on to check the server state. Some tests already lean on the shared dev.Drive helper, for waitFor and scrollToText, so that is the natural home for user-like input.

My plan is to give Drive a click(View) and a type(view, text), then route every tap and every typing step through them. I will not add checks at each call site. Click should probably check that the view is shown and enabled before it performs the click. Type should probably check that the field can take input and then set the text. Keeping the checks in one place means a later rule lives in one spot, for example idling the main looper after input. Some call sites pass the raw findViewById result without an EditText cast, such as the install name pages. So type can accept that result directly even with an EditText parameter, because findViewById infers its return type from the call.

There are edge cases. toolbar_validate only exists after the fragment sets up its menu, which is why the tests still wait for it to be non-null before clicking. The helper should fail with a readable message on a null view and not with a bare NullPointerException. The row in the settings scroll helper is found by walking up the parents until one is clickable, and the helper's checks must still accept that row. A CompoundButton in the sound test is still toggled with setChecked, so that path stays as it is here.

Beyond this file, I need to add the dev.Drive import where it is missing. Then I update the other job test files the same way. To pin the behaviour down, a small test should show that click fails on a disabled or invisible view and that type fails on a non-editable one. The existing job tests should still pass, which shows that the real flows use visible, enabled controls.